The mode fragments detect the Back key by comparing the key code to a bare 4. Several places need comments to explain that number. The checks should read as Android's named Back key code. This makes the intent obvious and keeps the checks consistent across the modes, with behaviour unchanged.

In CldModeR12, onMessageProc closes R12 and clears CldMoreUtil.mIsShowMoreFragment when three things hold: the event type is 1, the subtype is 2, and the key code equals the literal 4. That 4 is Android's KEYCODE_BACK. Other modes use the same pattern, and some of them carry comments just to say so. Using KeyEvent.KEYCODE_BACK names the meaning directly. Its value is 4, so no comparison changes.

I need to import android.view.KeyEvent here. I'll make the same replacement in the sibling modes that handle the Back key the same way, and I'll check the rest of the project for leftover literal 4 comparisons on key codes. I'm leaving the eventType and eventSubtype literals alone, because no named constants for them are in use in this code. A test only needs to confirm that a subtype-2 Back event still closes R12 and resets the flag.